In the list of scanned loaned assets, a row for an asset with no barcode sometimes shows a barcode that belongs to a different asset. This happens when rows are reused while scrolling or after the list changes. A row with no barcode should show an empty barcode field.

In onBindViewHolder, for a ScannedLoanedAssetViewHolder, the code always sets tvAssetName. It sets tvBarcode only when the asset's barcode is non-null and not equal to "". When the barcode is missing it never touches tvBarcode. RecyclerView recycles view holders, so a holder that last showed an asset with a barcode still has that text when it is rebound to an asset without one. That produces the stale barcode in the row.

The fix is an else branch that clears tvBarcode with an empty string. That makes every bind set the field explicitly. Hiding the view would also work. I prefer clearing because it leaves the layout alone and matches how the name is always overwritten. I'll also update the comment to say the barcode is cleared otherwise. Both null and "" must end up as empty text. A test should bind a holder to an asset with a barcode, then rebind the same holder to an asset with a null or empty barcode, and check that tvBarcode is empty.